The plugin's logging helper is named `Y`, a single letter that says nothing about what it does. Call sites like `Y.Log(...)` in the texture loader and in the Samsung activity are hard to read, and hard to search for. The helper should have a descriptive name that marks it as the plugin's logger. Logging behaviour should not change.

In TextureLoaderService, the Load method logs through `Y.Log` in three places: when the image stream from imageStreamProvider is null, when BitmapFactory.decodeStream returns a null bitmap, and when GLES20.glGetError reports a non-zero code after the upload. tttSamsungOverridingActivity also calls `Y.Log` in onActivityResult. The only issue is the name. A one-letter class gives a reader no hint that it logs, and searching for "Y." across the project turns up many false hits.

I'm renaming the class to `PluginLog` and keeping it in the same `uk.co.obvalix.TableTennisTouch.plugin` package. That way each caller only swaps its import and class reference. The `Log` method name and its messages stay the same, so log output doesn't change. I could add a wrapper and keep `Y` around, but that leaves two names for one thing. Every caller has to move over at once, or the build breaks, and I still need to check any other `Y` users. There's no behaviour to test, so a clean compile is enough.